Placing a home-screen widget in tests is done in two separate ways. WidgetsTest has a private helper for it, while SignalServiceTest pulls the WidgetShadow out itself and reads the view back by widget id. Both test classes should place a widget and get its view through one shared step, so the two stay consistent and each test stays short.

Right now WidgetsTest holds a WidgetShadow field extracted from AppWidgetManager.getInstance(app()), plus a private place(provider, layout) that creates a widget and returns its view. SignalServiceTest's airplane-mode test repeats that by hand. It extracts the shadow, keeps the int id from createWidget, and later calls getViewFor(number) to find textView15. Launch already gathers the shared setup, such as monitoring, lte, state, drawable and connectWifi, so a static place belongs there beside them. Tests already import those statically.

Moving it means Launch needs AppWidgetManager, AppWidgetProvider, View and Shadow imports. The shadow should be extracted on each call rather than held in a static field, because each Robolectric test gets a fresh application and a cached shadow would be stale. The helper only works when the test class runs with @Config(shadows = WidgetShadow.class), which I should note in its doc comment. Otherwise Shadow.extract probably returns the default shadow and the cast fails. WidgetsTest loses its field, its helper and its Shadow import. SignalServiceTest keeps the View instead of the id and drops its own AppWidgetManager and Shadow imports. Existing assertions, such as "\n dBm" in textView15, should pass unchanged, which shows the service's redraws still reach the returned view.